Rename unclear local names across the app's Android code, starting with the single-letter `e` in `SignUpEmailActivity.sendCode`. Readers can mistake `e` for an exception. Names like this make the code harder to follow. Behaviour must stay exactly the same.

In `sendCode`, the trimmed text from `emailEt` is held in a local called `e`. The method checks it for emptiness and runs it through `SystemUtility.isCheckEmail`. It then copies it into the `email` field and passes it to `signUpCode2` or `resetCode2`, depending on `signUp`. In Java code, a one-letter `e` usually means an exception, so a reader has to stop and check what it holds. I'm renaming it to `address`. I'm not reusing `email`, because that would shadow the field and turn `email = e` into a confusing self-assignment. Every use is inside this one method, so the rename stays local.

The same cleanup runs through other files, such as `PushMsgService` (`topic2`, `build`) and `alarmAnalyzeMsg` (`jsonobj1`, `flag`). Those need the same care so that no behaviour changes. There is nothing new for a test to pin down. The existing sign-up and reset flows should act the same: an empty-address toast, a wrong-email toast, and then the request.